On a phone set to German, where the decimal separator is a comma, tapping plus on the basket amount of a scanned sample may fail to step the amount. The wanted outcome is a locale-proof check that two plus taps from 2 read 4.00.

The test class already walks a published sample into the SKU dialog and saves a quantity of 2. Nothing exercises the basket's plus button under a locale whose decimal separator is a comma. The worry is a parse-and-format round trip that misreads "2,00" or writes a comma that then fails to parse on the next tap. If so, the amount would stall or reset instead of stepping. The production code that formats etAmount still needs a look. This change only adds the test, so the test has to pin the behaviour whatever the fix ends up being.

I use Robolectric's per-method @Config with qualifiers "de-rDE" rather than changing the default Locale by hand, because it resets cleanly after the test. The test reuses skuDialogOfThePublishedSample. It types 2 into et_sku_quantity_input, saves, and taps btnIncrease twice. Then it asserts that etAmount reads exactly "4.00" with a dot. Two taps matter, because the second one proves the text written by the first can be read back in.